The downloaded-episodes screen does not build: its delete broadcast points at an action constant that the detail view does not have under that name. Deleting a downloaded episode must still notify the detail view, so its downloaded-episode markers refresh and stale entries disappear.

When episodes are deleted, DownloadFinishActivity sends one broadcast per episode, tagged "del", and sets its action from DetailEpisodeView.downloadedAction. The detail view's constant is actually spelled downladedAction, so that reference does not resolve. I will point the activity at the existing name. I could rename the constant in DetailEpisodeView instead, but its registration and any other senders probably use the current spelling, and a rename would spread well beyond this fix. The intent's extras stay as they are.

The receiving side drops the intent if "ep" is missing or if the episode's mname does not equal the shown movie's id. Otherwise it removes the first entry with the same name, and adds the episode back only when the tag is "add". So the "del" tag and the "ep" extra must still be set. While I am here, I will type the episodes field as List<Episode>, to match the typed list in DetailEpisodesFragment, and check that any casts on it still compile.

A test should delete a downloaded episode and check two things: that the broadcast's action equals DetailEpisodeView's constant, and that the detail view's downloadedEpisodes no longer holds that episode.